The country filter dialog on the add-bank screen no longer fits the rest of the flow. The bank view model now exposes its country list as UI country models, with an "all countries" entry first. The dialog still expects the older filter bean list and routes row taps through a generic numeric action dispatcher. The dialog should accept that country list directly. Tapping a country should hand the chosen country, marked as selected, back to the screen that opened the dialog, and then close it. Status bar colour and light/dark icon handling should behave as before.

The dialog fragment takes a list of nullable `BankCountryFilterBean` in its constructor. It builds a `CountryListAdapter` with an `ActionDispatcher(this, 14)` as the click handler. In `onViewCreated` it sets the status bar colour through `BaseEncoder.resolveColor`. It picks the status bar appearance with `BaseEncoder.isLightTheme`: on API 30 and up through the insets controller, and below that by setting `systemUiVisibility` to 8192 when the theme is not light. The caller in `AddBankResultHandler` now passes `addBankAllViewModel.countries`, a list of `CountryUiModel` that `CountryFilterLoader` builds and sorts. So the constructor type has to change to `List<CountryUiModel>`, and the nullable element type goes away.

The dispatcher with its magic number 14 hides what a tap actually does. I'd rather give the adapter a lambda that receives the tapped country. The lambda publishes it through `parentFragmentManager.setFragmentResult` under the key "CountrySelected", serialised into a Bundle with that same key, and then dismisses the dialog. I send `country.copy(isSelected = true)` rather than flipping the flag on the element. That way the list the view model owns is not mutated, and the receiver still gets a country that says it was picked. The fragment result API is the standard way for a dialog to talk back, and it survives the dialog going away. Keeping a reference to the opener would not.

There are a few things I need to check. `putSerializable` only works if `CountryUiModel` is Serializable; `copy` already implies it is a data class. The dialog is shown on the popular fragment's `childFragmentManager`, so `parentFragmentManager` inside the dialog is that child manager. The listener for "CountrySelected" has to be registered there, not on the activity's manager. The adapter constructor also has to accept a trailing lambda; I still need to look at that.

For the theme check I switch to the `isNightMode()` extension on Context and `BaseEncoder.getColorCompat` for the colour. I keep the branches equivalent. On API 30 and up, not-night takes the branch that clears the light-status-bar flag, just as light theme did. Below 30, night mode takes the branch that sets 8192, just as not-light did. This assumes light theme and not-night-mode mean the same thing here. I don't want any visible change to the status bar from this rework.

A test should open the dialog with a small country list, including the "EARTH" entry, and tap a row. It should then assert three things: a result arrives under "CountrySelected" holding that country with `isSelected` true, the source list item is unchanged, and the dialog is dismissed. A second check in light and dark configurations would confirm the status bar appearance matches the current behaviour on both sides of API 30.